Several voice-room tests each carry their own copy of the same sign-in routine. Each copy issues a token, writes the `sp_login_info` login record with `if_login` set, refreshes `AppSession`, then logs the user in to IM and waits for the callback. The copies have drifted apart. One asserts that the IM login succeeded, while others wait for the callback and never check the result, so a failed IM login shows up later as a confusing room failure. I want the voice-room tests to sign users in one shared, consistent way that fails right away and clearly when IM login fails.

Right now LantaRenViewModelTest has a private `signIn(server, user)`. It issues a token and fetches the user's IM sig under the server-state lock. It writes the login JSON into shared prefs and calls `AppSession.updateLoginState()`. Then it calls `TIMManager.getInstance().login`, awaits the callback and asserts "ok". EditRoomInfoDialogTest's `enter` does the same work inline, reuses its `state` reference for the login and clears it afterwards. It never checks whether the login succeeded. LantaRenActivityTest does it inline too, writing through `YddApp.getContext()`, and also ignores the result.

The shared test helper `ShopSession` already holds the other session setup (the uid login, `requestDictionary`), so that is where this belongs. I'll add a static `signInToRooms(BackendServer, BackendUser)` there that carries the sequence. When the IM result isn't "ok", it throws an `AssertionError` that includes the error text. ShopSession isn't a JUnit class, so I throw directly instead of importing `assertEquals`. This also means every caller now gets the check, including the two tests that skipped it. I considered a common base class for the tests, but the activity test doesn't share the view-model tests' shape. A static helper beside the existing ones is simpler, and LantaRenActivityTest already imports ShopSession.

In this file, both call sites switch to `ShopSession.signInToRooms`, and the private method goes away. The now-unused imports go with it: SharedPrefUtils, TIMCallBack, TIMManager, AppSession and ImArea. ShopSession gets imported in place of ImArea. `AtomicReference` is still used elsewhere in this test, so it stays. The helper doesn't declare `InterruptedException`. The test methods still do, which is harmless. In EditRoomInfoDialogTest, `state` now starts out null, because the helper uses its own reference. That matches the old reset to null. The activity test's context change from YddApp to `BaseApplication.getContext()` is probably the same application. I should check that before relying on it.

For verification, the existing tests are the real check. The listener-enters-room test and the other-room test should still see seats and messages exactly as before. The edit-notice test and the enter-and-chat test should pass unchanged. If IM login broke, each of them should now stop at the helper with "IM login: error …" instead of timing out later in the room.